The booking preview model accepts a time and a tax amount through its setters but throws both values away, so the booking preview can't show the chosen time slot or the tax. Both should be kept and readable alongside quantity and total price.

Right now PreviewBookingData stores label, subtitle, note, quantity and total price, but setTime and setTaxAmount have empty bodies, and comments say the value is not stored. Callers that build the preview (probably when parsing or assembling the booking) think they are recording these values, but they vanish and there is no getter for either. The fix is to keep both values as fields and add getTime and getTaxAmount next to the existing accessors. I considered computing tax from totalPrice on demand, but the caller already supplies the exact amount, so storing it avoids duplicating pricing logic.

For defaults, I'll initialise time to an empty string, the same as the other string fields, so readers never get null from an unset model. taxAmount defaults to 0.0. A null passed into setTime is still stored as given. Screens that should now show time and tax need a look to wire up the new getters. A test should set each value and read it back, and check the defaults on a fresh instance.